The key backup tests cover creating a backup and restoring from it through the settings UI. They do not cover what happens when one session deletes a backup version, or when one session creates a version that another session of the same user did not sign. We want a test showing three things. Deleting a version makes it disappear for every session. Deleting it a second time fails with a not-found server error. A version created elsewhere is reported as not trusted by the other session, which then still counts its keys as waiting to be backed up. This guards against regressions in multi-device backup behaviour.

The existing tests in KeyBackupJobsTest register a user on homeServer, open SDK sessions with sdkSession, send encrypted messages and drive the settings UI with the walker. None of them look at how backup versions behave across two sessions of the same account. I want a pure SDK-level test for that: no activity walking, just two sessions and their keysBackupService instances.

The scenario goes like this. Session one sends an encrypted message so it holds a room key. It then creates a backup version with no passphrase, and I check that getNumberOfKeysToBackUp drops to 0, so I know the key was uploaded. Session two deletes version "1". I assume the first version on a fresh server is numbered "1"; that is probably true for this test homeserver, but I should confirm it. After the delete, session one's getCurrentVersion should come back null, which proves the deletion is visible server-wide and not just locally. A second delete should surface as a Failure.ServerError with code M_NOT_FOUND rather than succeeding silently. That pins the error path and needs the Failure import.

Then session two creates a new version with the passphrase "correct horse". Session one runs checkAndStartKeysBackup. Because the new version is not signed by a device or key that session one trusts, its state flow should settle on KeysBackupState.NotTrusted. Its key count should also go back to 1, since the earlier upload went to a version that no longer exists. I read the state right after runBlocking returns. If the state machine updates asynchronously, this could be flaky, and I may need to wait on the flow instead. Both sessions are closed at the end.